The composable lambdas in this file reach straight into the composer's internals. They cast the raw argument to R.p_2, read the compound key from the bare field P, and branch on the bare field O to decide whether a node is being inserted. That ties every call site to the composer's field layout, and the meaning of those fields cannot be read from the code. The same pattern repeats across several sibling lambda classes. Each lambda variant should obtain its composer and query the insert state and compound key through named accessors. Behavior must stay unchanged.

Each variant of ContentLambda.invoke starts with a plain cast of composerArg to R.p_2. Variant 0 builds a column-like layout. It reads the compound key from composer.P and checks composer.O in two places. The first check chooses between composer.m(factory), which creates a node, and composer.f0(), which reuses one. The second decides whether t0.a_2.v writes the composite key. That write happens either while inserting or when composer.H() differs from the key. Only the comments explain what P and O mean, so anyone reading the call sites has to trust them. Any change to the composer's internals would break every lambda that touches those fields.

I am routing all of this through R.p_2. Obtaining the composer goes through R.p_2.of(composerArg) instead of a cast. Field reads become getCompoundKeyHash() and getInserting(). I could keep the cast and only wrap the fields, but then the lambdas would still depend on the runtime type of the argument. Using of() keeps that knowledge in the composer type. The skip logic stays as it is: the 0xb mask compared with 2, plus composer.z(), followed by composer.M(). So do the grouping calls R(-483455358) and R(-1323940314), and the Intrinsics.areEqual comparison against H().

R.p_2 needs of(), getCompoundKeyHash() and getInserting(). Those accessors must return exactly what P and O hold at each call site, including when read right after U(). Otherwise insert and reuse would flip, or the key would be rewritten on every recomposition. of() should probably fail just as loudly as the cast did when handed a foreign object. The sibling lambdas (ActionItem, ComposableSectionLambda, ScreenContentLambda) need the same edit. I still need to check the rest of the project for any direct P or O use. A test should compose each variant and then recompose it. It should assert that a node is created once, reused afterwards, and that the key setter runs only on insert or a key mismatch.